The comments inside CameraHelper.setZoom are labelled "Step 1", "Step 2" and "Step 3". That numbering adds nothing and becomes misleading as soon as the method gains or reorders a statement. The comments should describe each action without step numbers, and zoom behaviour must stay exactly the same.

setZoom reads SENSOR_INFO_ACTIVE_ARRAY_SIZE from characteristics and builds a zoomRect centred on the active array. It sets that rect as SCALER_CROP_REGION on mRecordBuilder and pushes it with mSession.setRepeatingRequest. Three of its comments carry "Step N:" prefixes. A fourth comment, "Calculate the crop area based on the zoom level", already has no number, so the method's commenting is inconsistent. The numbering also implies a fixed sequence that would drift if someone edits the body.

I'm only dropping the prefixes and keeping the rest of each comment's wording. I'm not rewriting or deleting the comments, because they still explain what each call is for. No code changes, so the crop maths, the builder state that carries into later builds, and the CameraAccessException handling all stay as they are. Nothing else needs to change with it, and since behaviour is identical, no new test is needed.